The photos tab on the details screen calls its list, adapter, snackbar, floating button and fragment-manager APIs through short, unclear method names such as l1, h, i, v3, y, z, t, e and k. They do not read as the named methods of those libraries. Nobody can tell from the code what scrolling, refreshing, error display or button visibility actually does. The code also breaks as soon as it is built against the library's normal API. The calls should use the libraries' real, readable method names, and the fragment's behaviour should stay exactly as it is today.

Today this fragment does its real work through calls like photoList.l1(position) after an OK result, photoAdapter.h() after setting new photos, photoAdapter.i(position) in removePhoto, and getActivity().v3() to get the FragmentManager for the photo selector dialog. The snackbar paths use Snackbar.y(...), z(...) and t(), and the dismiss helper calls e(). The add button uses k() and t(). None of these names say what they do. Other classes are moving to the readable API at the same time: DocumentsFragment, PartsFragment, RecipientEmailAdapter and MainActivityBase. So this file has to follow, or it will no longer match the library surface the project compiles against.

I match each call to its named equivalent by role. l1 is scrollToPosition and h is notifyDataSetChanged. i is notifyItemChanged, which matches markInvalid in RecipientEmailAdapter. v3 is getSupportFragmentManager. On Snackbar, y, z, t and e are make, setAction, show and dismiss. On the floating button, k is hide and t is show, which matches PartsFragment. I am not rewriting these paths in a new way. The aim is a one-for-one rename, so behaviour stays identical. I keep the literal duration arguments 0 and -1 rather than switching to named constants. They probably correspond to LENGTH_LONG and LENGTH_SHORT, but leaving them alone keeps this purely a rename.

Two spots look odd once the names become readable. showAddButton ends up calling hide() and hideFab calls show(). removePhoto calls notifyItemChanged rather than a removal notification. The same show/hide pairing appears in PartsFragment. These are existing behaviours that the rename makes visible rather than introduces. They deserve their own follow-up look, not a silent fix inside a rename. All the guards stay as they are: the null checks on photoList, photoNames and addButton, and the isAdded() check around getView()/getString().

Most of the checking here is done by the compiler resolving every call against the real API. Beyond that, an instrumentation test should pin down a few things. An OK result with a "position" extra scrolls the list to that position. Setting photos refreshes the adapter. The generic error snackbar shows with an OK action that dismisses it. The connection-error snackbar appears only while the fragment is added. The add button's visibility after showAddButton and hideFab is unchanged from today.